CloudTest's helper that makes WorkManager run work as on a real device is unreliable. It resets GreedyScheduler's default-process decision so it gets recomputed, and a check on another thread can decide otherwise, so work may never run. The scheduler should reliably treat the test app as its default process.

Right now runWorkAsOnADevice sets the application info's processName to the package name, because Robolectric leaves it unset. Then, for every GreedyScheduler among WorkManager's schedulers, it sets the private field mInDefaultProcess to null. The idea is that the scheduler recomputes the value against the fixed process name. The weakness is that recomputing happens lazily, on whichever thread checks first. A check on another thread can still come out differently, probably before the process name is seen or by another path, and work then silently doesn't run. That makes the test flaky.

Instead of clearing the cached decision, I'll set mInDefaultProcess to true directly, so no later check has anything to decide. I'm keeping the processName assignment because other code may still read it. I'll reword the comment to say the scheduler is told the answer. A test should pin down that enqueued work actually runs under the CONNECTED constraint once the network is validated.